The home tab never shows the recommended coupons. The remote config can place a recommended-coupons section in the home order, but the list skips it, so the server's coupons go unseen. I want that section to show as a horizontal row of the coupons whenever there are any. Tapping a usable coupon should open its page in the app. Tapping one the app can't use should open nothing and show the usual error snackbar. This matters because the coupon campaign is driven entirely from the server and currently reaches no one on home.

Right now `homeTopContentItems` walks the remote config's section order, and `RecommendCouponsItem` falls through to `else -> Unit`. The comment there says it plainly: the coupons' row waits on its click, kind 21 of the merged lambda `androidx.compose.foundation.m`, and adds nothing. The data is already loaded, since `uiState.recommendCoupons` is available. What's missing is the row and a working tap.

For the tap I'm using kind 21 of `m` rather than writing a click handler inline in the composable. The home article tap already goes through that merged lambda, and the kind 21 body exists in the older-kinds file, `invokeOlderScreenKinds`. It sends usable coupons to an activity via the state's intent factory. It sends unusable ones to a coupon event handler without starting anything. I'll move that body into `m` itself and drop it from the older-kinds file and from the header list of kinds nothing builds. The one adjustment is the intent factory: I'll take the state's `intentByUrl`, asserted non-null. The unusable path needs a coroutine block that hands the coupon to the suspending handler, so `m` will need `launch` and that block.

The unusable path has to end in a snackbar, and home has no snackbar of its own. The nav host already receives `onShowErrorSnackbar` for destinations that take it, so I'll thread it down. It goes from `HomeTopNavHost` to `HomeRoute`, then `HomeScreen` and `HomeTopContent`, as a `suspend (ErrorDisplayState) -> Unit`. In `HomeTopContent` I'll turn it into an `onInvalidCoupon: suspend (Coupon) -> Unit` for `homeTopContentItems`. Routing that through `InvalidCouponSnackbarEffect` keeps the list unaware of error display. I still need to check that this helper exists with that signature and maps an invalid coupon to the network-error display. Every caller of these composables, including previews, will need the new parameter.

For the row itself, I'll emit an item only when `recommendCoupons` is non-empty, so an empty campaign leaves no blank gap in the list. The item gets the key "recommend_campaign", which gives tests something to scroll to. Inside it goes a `LazyRow` padded 16.dp horizontally, with each `HomeRecommendCoupon` capped at 140.dp wide. I'll build the `m` instance once per item from `homeTopState`, `tracker` and `onInvalidCoupon` and share it across the coupons.

Edge cases live mostly in the moved body. A usable coupon with a null url becomes an empty target. Only the STORE and EXTERNAL type checks open that target directly. Otherwise it goes through the in-app coupon screen with an empty url parameter. I'm keeping those rules as they are. If starting the activity throws, the tracking call after it is skipped. An unusable coupon starts no activity and is not tracked as a click.

The test should launch as a returning user and select the Home tab. It then scrolls the home list to "recommend_campaign". Tapping a usable coupon should start `OuterDomainWebViewActivity` with the coupon's url in the "url" extra. Tapping a coupon of a kind the app doesn't know should start no activity. It should also add exactly one more node showing the network-error string than was visible before the tap.